Vertical slabs return the same faces more than once: every template quad comes back when no side is requested, and again under the side it faces. This double-draws faces and leaves some uncullable. Each face should be returned once, in the cull list its template assigns.

Right now the vertical slab model gathers the template's unculled list plus all six cull lists into one pool and filters by each quad's own face direction. So a null-side query returns every template quad, and a query for a given side returns the quads facing that side, whichever list held them. The renderer asks for both, so each face is emitted twice. The copy in the null list never gets culled against neighbours, and the face-direction filter ignores which cull face the template intended.

The cleaner fix is to ask the template only for the list matching the requested side and map just those quads, rather than keep the merged pool with a better filter. Each face then appears exactly once and is culled where the template says. Tests need updating. The VERTICAL_Z TOP case should expect the NORTH oak_slab_top quad from the null query and the SOUTH oak_slab_bottom quad from the SOUTH query. The sprite/UV test for VERTICAL_X BOTTOM should collect quads from the six side lists rather than the null list.